The hand-written view-binding classes for the proprietor sell-house detail view and the school detail fragment do not build against the ButterKnife version the project depends on. They rely on an unbinder interface and an internal helper that this version does not provide, so the module fails to compile. The bindings should work with the ButterKnife the project already uses, without upgrading the library. They must keep the same behaviour: the same fields bound to the same view ids, a clear error naming the field when a required view is missing, and unbind() clearing the fields as before.

Today ProprietorSellHouseDetailView_ViewBinding implements butterknife.Unbinder and fills each field through butterknife.internal.Utils. Fourteen TextView fields go through findRequiredViewAsType with an explicit TextView.class. The two plain-View fields, layout_table_infos (bound to R.id.ll_gap) and tv_edit_basic, go through findRequiredView. unbind() carries @Override because of the interface. SchoolDetailFragment_ViewBinding follows the same pattern. The build breaks because the ButterKnife on the classpath probably exposes its lookup helpers through ButterKnife.Finder, not through Unbinder and internal.Utils. Both imports therefore fail to resolve.

I could upgrade ButterKnife so these imports resolve. That would change a shared dependency for the whole app, and every other binding would need checking against the new API. It is smaller and more contained to write these bindings against what is already there. So I import only butterknife.ButterKnife and use ButterKnife.Finder.VIEW. findRequiredView takes the same source, id and "field '…'" description as before. Typed fields wrap that call in castView with the same id and description. The plain-View fields need only findRequiredView, which keeps the existing comment true: their ids may belong to any view type. Every field keeps its id, including the mismatch where layout_table_infos maps to ll_gap.

Dropping Unbinder means the class no longer implements anything, so @Override on unbind() has to go or it will not compile. @CallSuper stays. unbind() itself stays as it is. It still clears target before the fields, so a second call still throws as its comment says. Anything in the project that stores one of these bindings as an Unbinder, or calls it through that interface, will stop compiling. I still need to look for such callers and point them at the concrete binding type. The same edit goes into SchoolDetailFragment_ViewBinding. There the scrollView field is a plain View and the rest are TextView, LinearLayout, ImageView and RelativeLayout.

The edge case I care about is the wrong-type failure. findRequiredViewAsType received the class and could name the field when the view was the wrong type. castView infers its target type from the assignment and gets no Class argument. Because of erasure, a mismatch may surface as a bare ClassCastException at the assignment instead of an error naming the field. I need to check how this ButterKnife version's castView behaves. If it loses the field name, the class comment promising the field name for a wrong view type would become inaccurate for that case. A missing id still goes through findRequiredView with the description, so that message should keep naming the field.

Beyond the two binding classes, I check that no other source file imports butterknife.internal.Utils or butterknife.Unbinder. Any that do will have the same compile failure and need the same treatment. The unrelated activity being added alongside doesn't touch bindings.

A test should inflate a layout containing every bound id and construct the binding against it. It should assert that each of the sixteen fields on the detail view is non-null and points at the view with the expected id, with layout_table_infos pointing at the ll_gap view. A second case removes one id and asserts that binding throws with that field's name in the message. A third gives a typed id a view of the wrong class and records what error comes out, so the wrong-type behaviour is pinned down either way. Finally, calling unbind() should clear the fields, and calling it a second time should throw.